The end board keeps getting shown again near the end of a video. This happens even when it is already on screen or the user has dismissed it until the next video. Live event tracking callbacks also fire more than once. The end board should appear only once, respect the user's dismissal, and each live tracking event should be handled a single time.

In the position-update path, once skipButtonHideThreshold is non-zero, the code calls showEndBoard() whenever viewModel.shouldShowEndBoard(playerCurrentPosition, playbackDuration) is true. This check runs on every progress tick in the end window, so the board is probably re-shown over and over. It may also come back after the user closes it. I want to gate the call on two more conditions from endboardManager: the board is not already showing, and it is not blocked until the next video. I'm putting the guard at the call site, not inside shouldShowEndBoard, because that state belongs to the manager and not the view model. I still need to check that those properties are reset when the next video loads.

observeLiveEventTrackingEvent registers observers on stopLiveTrackingLiveData and endLiveTrackingLiveData. If it runs again for the same viewLifecycleOwner, the observers stack up and callbacks fire several times. Calling removeObservers for that owner before observing makes the method safe to call repeatedly. Tests should check that showEndBoard is not called while the board is visible or blocked. They should also check that one live tracking emission triggers exactly one callback after the method runs twice.